The main screen misbehaves in several related ways. Clearing the search box twice while the boards are still reloading runs two loads side by side, and the grid ends up with duplicate pins. Opening Favourites while Recent is still loading lets later board results replace the favourites. Typing a search before any board has loaded crashes the app. Accepting an in-app update crashes on the result. The result checks for a cancelled or failed update never fire. The exit panel and the update listener outlive the activity. A reload should replace the one in progress, and these paths should neither crash nor leak.

Right now an empty query, from onQueryTextSubmit, onQueryTextChange or the text watcher on the search field, and the Recent menu item all do the same thing: they assign a fresh pins list and call loadFirstBoardPins. Assigning a new list does not stop the chain that is already running. Its pending requests still come back, and each response probably asks for the next board, so a second clear starts a second chain next to the first. Both keep appending to the shared list. Favourites has the same weakness: it swaps in favoriteStore's entries and a FavoriteAdapter, but a board chain still in flight can overwrite that screen when its next response lands.

The remedy is to end the running chain before starting anything new. Volley can cancel through a RequestQueue.RequestFilter, and a cancelled request never delivers its response, so the callback that would fetch the next board never runs. I will keep one filter on the activity that matches requests whose URL starts with AppConfig.boardsUrl. I will call cancelAll with it from RequestManager.newQueue(getApplicationContext()) in all three empty-query paths, in action_recent and in action_fav. Tagging each request would be more exact, but it means changing every place the board requests are built. A URL prefix catches them all without touching the loaders. Two things still need checking. First, that newQueue hands back the same queue the chain enqueues on, despite its name. Second, that the settings fetch uses a URL outside boardsUrl, so a clear never cancels it.

The same search handlers call wallAdapter.getFilter() whenever the text is non-empty. Before any board has arrived, or after the first one failed, wallAdapter is still null and typing crashes. Filtering nothing should simply do nothing, so the non-empty branch will only run when the adapter exists. The comment above the handlers needs to say this.

In onActivityResult the cancelled and failed cases each test that the result code is not the value the case just matched, so those toasts and logs can never run. Both comparisons become equality. Below that, a RESULT_OK result goes straight to data.getData(). The flexible update flow reports success with no Intent at all, which throws. The URI handling will only run when data and its URI are both present.

Two lifetime problems fall out as well. exitLayout is static, so it holds a view, and through it the latest activity, after that activity is destroyed. Nothing outside the activity should need it, but I should grep to be sure before making it an instance field and updating both comments that call it static. checkForUpdate registers installStateListener on appUpdateManager in onCreate, and nothing removes it. A new onDestroy will unregister it before calling super.

Tests should pin down each behaviour. In the boards test, after the first board fails, setting text in txtCari must leave the pins empty and not crash. After a clear settles to 60 pins, rapidly setting "kimono" then empty twice and settling must still give 60, not a doubled list. In the favourites test, clicking Recent then Favourites and settling must leave only the stored favourite in the grid. In the update test, calling onActivityResult with request 17326, RESULT_OK and null data right after the user accepts must pass without a crash, and the download flow must carry on.